Several password show/hide toggles compare and set the field's input type using bare hex numbers (0x90 and 0x81). Readers can't tell what these mean. They should use Android's named input-type constants instead, so the intent is clear, with toggle behaviour exactly as it is today.

Today togglePassword checks whether the EditText's input type differs from 0x90. If it does, it sets 0x90 and shows the icon_show_pwd image. Otherwise it sets 0x81 and shows icon_hide_pwd. Either way it puts the caret back at the end of the text. The logic is fine, but the magic numbers hide what is going on. I'll spell them out with android.text.InputType. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm using the framework names rather than private constants or a new shared helper because they already document the meaning and keep each screen's code shaped as it is.

The values must stay bit-for-bit identical. The != comparison against getInputType() still means any other type counts as hidden, so the first tap shows the password. The same toggle is copied into other activities, including TradeUnifyPwdResetAct, TradeUnifyPwdResetExchangeAct and TradeUnifyPWDLoginAct. Each needs the InputType import, and any comment that mentions 0x90 needs rewording. A test should pin down three things across two taps: the input type after each tap, the matching icon, and the selection sitting at the text length.